Several bindings in the app graph are still built inline instead of going through AppModule, the shared provider module that other bindings already use. These include the credential invalidator taken from the OkHttp signer, the error-code stream from the interceptor, the GoogleApiAvailability instance used by the Play-services check, and, in the maps graph, the sensor bearing provider. Because of this, some dependencies have two ways to be obtained, and the same object has to be built the same way in more than one place. Every one of these should be supplied through AppModule, with no change in behaviour.

Today AppGraph calls okHttpSigner.credentialInvalidator() in two places. One is the set of storages that get cleared together, where it feeds SsgCredentialStorage. The other is the lazy credentialInvalidationLifecycle. That same lifecycle also pulls errorCodeInterceptor.errorCodeStream() directly. playServicesResolver calls GoogleApiAvailability.getInstance() inline, which is why AppGraph imports com.google.android.gms.common.GoogleApiAvailability. Over in MapsGraph, bearingProvider is set to a bare SensorBearingProvider(app.application). None of these go through AppModule, even though the same files already lean on module providers elsewhere, for example ToggleModule.provideMapFilterConfigurationToggle.

I'm going to route each one through a provider on AppModule: provideCredentialInvalidator(okHttpSigner), provideErrorStream(errorCodeInterceptor), provideGoogleApiAvailability(), and provideSensorBearingProvider(...). The constructed SensorBearingProvider gets passed into that last one. The providers should only wrap the existing calls, so the objects themselves stay as they are now. I'm passing the signer and the interceptor in rather than having AppModule reach back into the graph, because that keeps the providers as plain static functions and keeps the graph in charge of lifetimes. An alternative would be to cache the invalidator once in a graph field. I'm not doing that because it would change how often credentialInvalidator() gets called, and I don't yet know whether that method returns a fresh object or a shared one. If it returns a fresh object, the two call sites already get separate instances today, and they still will afterwards. That's worth a look, but I'm deliberately leaving the semantics unchanged.

With this, AppGraph no longer needs the GoogleApiAvailability import, so it can go. MapsGraph needs a new import of app.di2.AppModule. I still need to check whether AppGraph already has that import or shares the package. I also need to make sure AppModule's provider signatures line up with the types CredentialInvalidationLifecycle, SsgCredentialStorage and PlayServicesResolverBuilder.setGoogleApiAvailability expect. I also need to confirm that provideSensorBearingProvider returns whatever type the bearingProvider field is declared as.

For tests, a graph-level smoke test should confirm that credentialInvalidationLifecycle and the storage set still build. Unit checks on AppModule should cover the rest. provideGoogleApiAvailability should return the GoogleApiAvailability singleton, and provideSensorBearingProvider should hand back the instance it was given. provideCredentialInvalidator and provideErrorStream should return whatever the signer's and the interceptor's own methods return.